The Robolectric tests wait on conditions through TestSupport.waitFor, and every wait is written as a full anonymous Callable<Boolean> class with an overridden call() method. Each one-line condition takes six lines of boilerplate, which buries what the test is actually waiting for and makes the tests harder to read. I would like every such wait across the test suite written as a short inline lambda. The waits must check exactly the same conditions as before, and the unused Callable imports should go. No test behaviour should change.

Right now every poll in these tests builds an anonymous Callable<Boolean> and passes it to TestSupport.waitFor. The call() bodies are all single return expressions. Some check that a ListView's adapter has been replaced by a new one. Some check an adapter's count: exactly 2, or a given count. Some compare a TextView's text with "取消收藏", "已关注", "孙家农资", or check that it contains "欢迎使用本应用". Others check the size of the "goods" ShadowLog list, a recorded SMS code, the latest alert dialog, or edit.isFinishing(). The wrapper carries no information, so the condition is the only thing worth reading.

Callable is a single-method interface. That means each of these can become a lambda with the same expression body, and waitFor's signature does not need to change. One case needs care: in the store-details test, call() is declared "throws Exception" because it calls TestSupport.call("store/info", ...). A lambda targeting Callable inherits that throws clause, so the checked exception still compiles without any wrapping. I am not changing waitFor to take some other functional type such as a BooleanSupplier. That type would break exactly that throwing case and would touch a shared helper for no gain.

Once the anonymous classes are gone, nothing in these files refers to Callable by name, so the java.util.concurrent.Callable import becomes unused in each file and should be removed. The captured locals (list, types, goods, collect, follow, lv, name, text and the rest) are already declared final, so capture rules are met. I will leave the final modifiers alone rather than widen the change. For isFinishing I will keep a plain lambda instead of a method reference, so every wait reads the same way. One thing still needs a look: lambdas need Java 8 source level for the test sources. I should confirm the module's compile options allow it, and raise them if they do not. The same rewrite applies to the shared StoreSteps helper and to every test class that polls this way, not just the store-search test.

The conditions themselves must stay identical. That covers the null check on getAdapter() ahead of comparing it with the previous adapter or reading its count, and the order of equals calls with the string literal first, which avoids a null dereference. Reordering any of these would change what the tests tolerate while a reply is still in flight.

No new test is needed, because this is purely a change to how the source is written. The existing suites are the check: they should compile, and every test should pass exactly as before. That includes the ones that hit the local server through TestSupport.call. That confirms each lambda resolves to Callable and that waitFor still polls until its condition holds.